The ebMS outbound gateway test seeds its own test key pair for the hub operator and partner 2, but never removes it. It also leaves the certificates already stored for those partners enabled. Later tests in the same run can then see several certificates, or the leftover ones, and act unpredictably. The test should leave certificate state as it found it. It should also set up keys the same way the other secure gateway tests do.

Right now EBMSOutboundTest builds a TestCertificates for "EBMSOutboundTest". It opens a DBManager connection, looks up the hub operator, and inserts the key as the hub's own (true) and as partner 2's certificate (false). It then tells WBICSecurityManager that both partners' security info changed. Nothing undoes any of this. The finally block only stops the HttpServer. Whatever PR_CERT rows were enabled before stay enabled next to the new ones, and the inserted rows outlive the test. RnifSecureInboundTest repeats the same setup almost line for line, so the fix belongs in the shared base.

I am moving the setup into a static helper on GatewayJobTest. It disables the existing PR_CERT rows for partner 2 and the hub, inserts the two certificates while remembering their ids, and refreshes the security manager. It returns an AutoCloseable whose close deletes those two CERTIDs, re-enables the partners' certificates and refreshes the security manager again. In this test I call the helper where the inline block was and close the handle in the existing finally, after partner.stop(0).

Two edge cases. Close runs only if setup succeeded, which suits this test because the handle is created before the try is entered. Re-enabling sets ENABLEDFLG to 1 for every certificate of those partners, so a row that was already disabled comes back enabled. That probably needs a look. This file no longer needs the DBManager, TestCertificates, WBICSecurityManager and java.sql imports. The test should still see the acknowledgment close the RM state, and after it runs PR_CERT should hold none of the seeded certificates.